The digits initializer for the scripture calendar builds on unclear single-letter base types and a method named a(). This makes it hard to read and to use alongside the rest of the code. It should be written as an ordinary Kotlin zero-argument lambda whose call returns the list of digit strings, so the lazy DIGITS holder and any other callers can use it in the usual way.

Right now DigitsInit extends e.j.c.e_2 and implements e.j.b.a_2<List<String>>, and it exposes its work through a(). That method fills an ArrayList so that index i holds String.valueOf(i), with an inclusive bound giving 32 entries. The odd names say nothing about intent. I plan to base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<List<String>>, renaming a() to invoke(). The loop body and the shared INSTANCE stay as they are, so digits.get(5) is still "5".

Digits passes DigitsInit.INSTANCE into its lazy holder, so it has to move to kotlin.LazyKt.lazy in step with this class. Anything that calls a() directly needs switching to invoke(). The query classes and TitleSelector go through the same conversion. A test should check that invoke() returns exactly 32 strings from "0" to "31", and that getDIGITS() returns that same list.